The host profile fragment, like the other fragments in the app, overrides its lifecycle hooks under unreadable one-letter names (D, E, F). It reads its arguments through a field called E and gets its context through t(). Nobody can tell which callback runs when. The fragments should use the standard lifecycle names so they can be read, reviewed and changed safely, with the same behaviour.

Right now HostProfileFragment overrides D(Context), which only calls super, and E(Bundle), which reads "picture", "name" and probably "bio" from the bundle field E. F(LayoutInflater, ViewGroup) inflates fragment_host_profile, finds the three views, loads the picture with Glide.with(t()) and sets the name and bio text. Going by their arguments and bodies these are onAttach, onCreate and onCreateView, the arguments bundle and getContext(). I am renaming them to those meanings. I am not adding comments next to the cryptic names, because the names themselves are what confuses readers. The doc comment about keys matching the creator and about null strings stays true.

This only works if the Fragment base class declares onAttach, onCreate, onCreateView, an arguments field and getContext(). Otherwise the @Override annotations fail to compile. So the base class has to change with it, and every other fragment has to be renamed at the same time: ArticleFragment, EventDetailFragment and LineupFragment, including I/c0 becoming onDetach/mCalled, setArguments, and the comments that mention E, D or F. The Glide option chain (v1.e, m1.n_2) stays as it is for now, because its meaning is still unclear to me. A test should check that a fragment built with arguments shows its name and bio after onCreateView. It should also check that a fragment without arguments shows empty text and does not crash.